The cache-backed service methods are suspend functions, yet they block the calling thread while they wait on the store. If a caller invokes them from the main thread, the UI freezes or the app crashes. These suspend calls should be safe to call from any coroutine context.

In CacheStageService, getStage and getStages are declared suspend, but each one just calls the Store's get and then blockingGet() on the resulting Single. That blockingGet() parks whatever thread the coroutine is on until the store returns, and on a miss the store runs a fetcher that does its own runBlocking network call. A coroutine launched on the main dispatcher therefore performs disk and network I/O on the UI thread. The sibling picture, destination, expert-opinion and trip services share the same pattern, so they all need the same fix.

The smallest fix that keeps the Store and Rx setup is to run each blocking call inside withContext(Dispatchers.IO). That keeps the suspend signatures unchanged for callers. Reworking the stores to suspend through an Rx-to-coroutine bridge would also work, but it is more churn than this needs. Exceptions from blockingGet still reach the caller unchanged. A test should call getStage from a main-thread or single-thread dispatcher and assert that the store work runs on a different thread.